The event-bus calls in CommentaryController and the other presenters use unclear one-letter methods (f, o, s, q, m) on a bus typed elsewhere as h.a.a.c. Nobody can tell at a glance what subscribes, unsubscribes or posts. Make these call sites read as the EventBus API they use, with no change in when anything registers, unregisters or posts, so the lifecycle code can be reviewed and maintained.

CommentaryController's start and onResume check f(this) and call o(this) only when it returns false, which reads as "register if not registered yet". The stop path calls s(this), which probably unregisters. Both result handlers, for LessonCommentaryResult and LessonCommentaryError, first call q(event) and then act on it. The other presenters use the same letters, plus m for sticky registration in PauseDialogPresenter and SelectCharactersPresenter, and PresentTicketsPresenter and ReChallengePresenter store the bus in a variable typed h.a.a.c. I map these one-for-one onto de.greenrobot.event.EventBus: f to isRegistered, o to register, s to unregister, m to registerSticky, q to post. Where the bus is held in a local, its type becomes de.greenrobot.event.EventBus.

I keep this a pure rename rather than also restructuring, for example by moving the shared register-if-needed pattern into a helper. That keeps the review small and the behaviour identical. The guarded registration stays, so calling start and then onResume does not register twice. The sticky and non-sticky choice at each site must survive the mapping, which matters for PauseDialogPresenter.register, SelectCharactersPresenter.start and SelectCharactersPresenter.subscribe. Each handler's call to post on the event it just received keeps the same target. Whether that call is intended needs its own look. SharedInstanceHolder.getInstance must return the greenrobot EventBus type for this to compile. Other callers not listed here probably need the same treatment, so I should search the project for the remaining one-letter calls. A test should check that start followed by onResume registers the controller once, that the stop path unregisters it, and that an error event still leads to fragment.showRetryDialog.